The level activities use cryptic field and method names that hide what they are for. The score display is called `b_time`, the guess counter is `smex`, the method that restarts the background music is `lolo()`, and `lolo2` is a field used only once, to hold the parsed score. Anyone reading the win, miss or save logic has to trace each name back to learn what it means. I want these names to say what they hold or do, and to be used the same way across every level screen. Gameplay, scoring and saved preferences must behave exactly as they do now.

In this level screen, `b_time` is the TextView bound to `R.id.textView_time`, but it has nothing to do with time. It shows the player's money. It is filled from `APP_PREFERENCES_OCHKO` on load, updated after a win or a miss, and read back into `scoreText` before saving. `smex` counts presses of the start button. On a miss, when it equals 4, 8, 12 or 16 and `muz` is 0, `lolo()` is called, and all `lolo()` does is start `MyService2`. `lolo2` is an Integer field that holds the result of `Integer.parseInt(scoreText)` for a single line before being copied into `ochki`. None of these names tells a reader any of this, and the same pattern is repeated in Chislo6, Chislo15, Chislo17 and the other level classes.

I'll rename `b_time` to `scoreView`, `smex` to `attempts` and `lolo()` to `Muzik()`, and drop `lolo2` by assigning the parsed value straight to `ochki`. The comments already call the counter "attempts" and the field "the score", so the new names match the existing documentation. `Muzik` is a weaker name than the others, but it at least points at the music service. A fuller cleanup of `ochki`, `muz`, the `chisloN` views and the transliterated preference keys is tempting, but it would touch far more lines in every level. I'm keeping this change to the names that actively mislead, with `b_time` as the worst.

I'm deliberately leaving the layout id `textView_time` alone. Renaming it would mean editing the XML layouts and every `findViewById` call together, and any screen I missed would fail to build. Only the Java field name changes. The Russian comments and the preference keys also stay as they are, because changing a key would orphan saved progress.

The edge cases here are about keeping behaviour identical. `Integer.parseInt` still runs on the stored string and still throws if it isn't a decimal integer. Removing `lolo2` only removes the intermediate field. The thresholds that trigger the music have to be carried over exactly: 4, 8, 12 and 16 in this class and Chislo17, but only 4, 8 and 12 in Chislo6. A blanket search-and-replace must not normalise them. The counter is still never reset inside an activity instance. Some of these fields are public (`b_time` is public in Chislo6, and `smex` and `lolo2` are public Integers), so I need to search the project for any outside reference before renaming. I expect none, but it needs checking.

The other level activities get the same renames in the same change so the codebase reads consistently. I'll rename the method in every class that defines `lolo()`, and also update its callers in the sound toggle handler, where `Muzik()` runs when sound is switched back on. `MyService2` itself is unaffected.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a stored score of "100", loading the level should set `ochki` to 100 and show it in the score view. In this class a win should add 1000000, display the new score and persist it under `APP_PREFERENCES_OCHKO` with the level set to "18". A miss should subtract 20000 and save the reduced score. The music service should start on a miss exactly at the 4th, 8th, 12th and 16th attempt when `muz` is 0, and not otherwise. A successful build across all the level classes is the first check.